Several places, in both the app and its tests, open shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, which hides the intent. The calls should state the private mode by its named constant so the intent is obvious. Stored data and behaviour should not change.

In this test class, the mark-and-quit test checks the saved "lu" value by calling `getSharedPreferences(app.getPackageName(), 0)`. The same bare `0` appears in the reminders and paid-jobs tests, and in the app's bookmark code in `MainActivity` and `BookmarksActivity`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is a readability cleanup alongside similar ones in `MainActivity`: white as `Color.WHITE` instead of `-1`, and a named `DELAY_TIME` instead of a literal `1000`.

Here I use `Context.MODE_PRIVATE`. The test has no `Context` import yet, so I add `android.content.Context`. `app` is the application object, so its own constant would also work, but qualifying through `Context` reads the same in every test file. Inside an activity the inherited `MODE_PRIVATE` is enough, and that is how `BookmarksActivity` can use it. The value is identical, so existing assertions keep their meaning. No new test is needed, and the current ones should pass unchanged.